In the camera screen's capture and album flow, the current-action state is tracked with bare numbers like 1 and 2. That makes the logic hard to read and easy to get wrong. Each state should be referred to by a meaningful name, with behaviour unchanged.

Right now CurrentAction is set to the literal 2 just before sending command 3024 for a capture. In photo mode (SwitchMode == 2), the code checks CurrentAction == 1 to decide whether to stop playback, reset the action to 0 and open the album page via an Intent. Readers have to guess what 1 and 2 mean. DO_CAPTURE and ENTER_ALBUM_PAGE already exist as names, so I'll use them in these two spots. Before that I need to confirm they hold 2 and 1, or the branching silently changes.

This is purely a readability refactor. I'm leaving the reset to 0 as it is, because I'm not sure a named idle constant exists, and that needs a look first. A test should confirm that capture still sends 3024 and that the album branch still fires under the same conditions as before.